The view binding classes, such as the rewards detail header binding, implement an interface called a_2 from q4. Their root accessor is named b(), and child views are looked up through f.a_2.n. These names are unclear to anyone reading or calling the code. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the usual child-view lookup, so they read and behave like ordinary view bindings.

Right now LevelupFragmentRewardsAvailableDetailHeaderBinding implements q4.a_2 and exposes its ConstraintLayout root through b(). Its bind path finds the FlexImageView with f.a_2.n(root, R.id.image) and breaks to missingId when that returns null. These names say nothing about their purpose. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() under @Override, and use ViewBindings.findChildViewById for the lookup. This keeps the same null-check flow and the same R.id.image dependency, and that ID still has to match the layout's view. I'm not keeping a_2 as an alias, because that would only keep the unclear naming alive.

The same rewrite has to cover every sibling binding: Grubhub, color showcase, the card rewards and the headers. Any callers of b() or the a_2 type elsewhere probably need updating too, and I still need to check for those. A test should inflate each binding and confirm that getRoot() returns the root view. It should also check that a layout missing a required ID still throws.